Sharing to Weibo loses content. When a share includes a local image, only the image is posted and the text and webpage are dropped. When the image is given only as a URL and fails to load, nothing is posted at all. Users expect one post with text, link and image, and the post should still go out without the image if the image cannot be fetched.

In share, the text and webpage objects are set on multiMessage. When a local image path is available, the code builds a fresh WeiboMultiMessage called message2, attaches the compressed image to it, and sends only that message, so the text and webpage never go out. In the URL branch, multiMessage is captured by the image-load target and sent only from onResourceReady. The target does not override onLoadFailed, so a failed load probably ends the share with no send at all.

The smallest fix is to point message2 at multiMessage instead of creating a new message, so the image lands on the same message as the text and webpage. I also add an onLoadFailed override that sends multiMessage without an imageObject. A test should check two things: with a bitmap path, exactly one request is sent and it carries text, webpage and image; with a failing URL, one request is sent with no image. I also need to confirm that onLoadFailed and onResourceReady never both fire for one load, since that would send the message twice.